The Gson deserializers that walk a response's top-level keys all name their loop variable `products1`. The name reads as if it were a collection of products, when it is really a single key/value entry of the JSON object. That misleads anyone reading the branching on keys like "success" or "message". The variable should be named for what it is, consistently across these deserializers, with parsing behaviour left exactly as it is.

In this deserializer the loop goes over jsonObject.entrySet(). It skips "success", "totalcount", "tittle" and "share_url". It stores the value of "message" as plain text in messageInfoStr, and treats every other key's value as an array of product objects. The variable holding each Map.Entry is called products1. That collides conceptually with the real `products` list declared just above it and with the ProductDetails1 maps built inside. Someone reading `products1.getKey()` could easily think it is a list. I'll rename it to `entry`, because that is exactly what it is. It also matches how the same loop is written in the other deserializers (GetSortList, GetDealsType, GetFilterList, GetFilterOptionList), which get the same rename so the pattern reads identically everywhere.

This is purely a local rename inside the for loop. Every use of it, in the key checks, the jsonObject.get lookup and the getValue().getAsString() for "message", has to change together, or it won't compile. No keys, conditions or control flow change. There is no new behaviour to test. Existing parsing of a sample response, such as products collected, the message captured and skipped keys ignored, should simply still pass.